The date picker dialog never reports the chosen date back to the screen that opened it. Its listener is declared but never assigned, so picking a date does nothing. The chosen date should reach the hosting fragment or activity.

DatePickerFragment is a DialogFragment that implements DatePickerDialog.OnDateSetListener and holds a private mListener of type DateSelectionListener, which starts as null. Nothing I can see assigns it, so when onDateSet fires, the callback probably goes through a null reference and the caller never gets the date. A setter on the dialog would not survive recreation after a configuration change, because the system re-instantiates the fragment through its empty constructor. So I resolve the listener in onAttach, which runs again on every reattach.

I check parentFragment first, because a dialog shown through a child fragment manager belongs to that fragment. If the parent is not a listener, I fall back to the Context, which covers activity hosts. Safe casts with as? leave mListener null when neither host implements the interface, so I still need to check that onDateSet uses a safe call rather than a force unwrap. A test should show the dialog from a fragment and from an activity that implement DateSelectionListener, then confirm each host receives the date, including after rotation.